The resolver's class lookup now goes through `ResolverComponents.BinaryClassFinder`, which it calls with `findKotlinClass` and whose class loader it reads from `target`. `TypedWrapper` already has a `target` property and a `findKotlinClass` method, but it does not declare that it implements the finder. So it cannot be passed in as the resolver's binary class finder. It should be usable there directly.

`TypedWrapper` is one class that plays many roles, and `kind` picks which role `target` plays. It already has a public `target: Any?` and a `findKotlinClass(classId, metadataVersion): KotlinClassResult?`. That method builds JVM binary names by joining nested classes with '$'. Meanwhile `LambdaDispatcher` now calls `components.binaryClassFinder.findKotlinClass(...)` and casts `binaryFinder.target` to `ClassLoader`. That points to an interface in `ResolverComponents` that declares both members. I add `ResolverComponents.BinaryClassFinder` to the supertypes, import `app.components.ResolverComponents`, and mark `target` and `findKotlinClass` as `override`. This seems better than writing a separate adapter class: the wrapper already holds the loader and the lookup logic, and a second class would only copy them.

One edge case: the dispatcher casts `target` to `ClassLoader`, so a wrapper whose `kind` gives `target` some other role would fail that cast. It should only be handed over when `target` really is a loader. I still need to check whether the interface declares `target` as `var` or as `val`, and where the finder gets constructed. A test should check that a root-package nested class resolves as "Outer$Inner" and one in a package as "a.b.Outer$Inner", both through the interface.